The fragments on the match, standings, results and team-stats screens reach their host context, activity, resources and activity launching through short unnamed helpers such as l(), h(), u() and h0(). Nobody reading these classes can tell what those calls return or whether they fail when the fragment is not attached. I want every such call to use the standard, self-describing AndroidX Fragment API instead, with the same behaviour: the same intent extras and preferences read, the same ad request, the same live-link navigation and the same adapters built. That makes the fragments readable and easier to maintain.

Today MatchInfoFragment sets up its views and then calls h() to get the hosting activity. It uses that to read the "id", "id2", "homeTeamId" and "awayTeamId" intent extras and the "ADS" shared preferences. It calls l() wherever a Context is needed: for the ad load, the WebViewActivity intent, the PointsTableAdapter and the LinearLayoutManager. It calls u() for the string resource holding the interstitial unit id, and h0(intent) to launch the live link. There are also bare l() statements whose return value is thrown away. What these single-letter helpers do is unclear from their names. Judging by how they are used, they are probably the fragment's context, activity, resources and startActivity accessors. The sibling fragments StandingsFragment, MatchResultsFragment and TeamStatsFragment follow the same pattern.

The problem is readability and maintenance, not a functional fault. A reader has to guess whether l() can return null or throws when the fragment is detached. The standard names requireContext(), requireActivity(), getResources() and startActivity() make the contract explicit: the require variants throw IllegalStateException when the fragment is not attached. I'm choosing those over getContext() and getActivity(). The nullable getters would push null checks into every callback, and the existing code already assumes a non-null host everywhere, for example when it builds intents and adapters.

The bare l() calls are awkward. I'll turn each into a bare requireContext(). Dropping the statements looks tempting, but keeping them means the method still fails early if it somehow runs while detached. That probably matches the current behaviour, and it keeps this change a pure rename rather than a behaviour change. Anyone who wants to remove them can do so later on purpose. The oddly named ad types, w2.e_2 and h3.a_2, and interstitialAd.e and c, are outside this cleanup. I only swap the host-access arguments passed to them: requireContext() for the load, and requireActivity() for showing the ad.

Edge cases concern the asynchronous listeners. matchListener, the standings result and the live-link listener may fire after the fragment is detached, and requireContext() or requireActivity() would then throw. In matchListener the startTimestamp parse already sits in a try with an outer catch. The team-id parsing in the standings handling has a silent catch that leaves the table hidden. An exception from requireActivity() there is probably absorbed the same way, though I still need to check that each listener body is fully wrapped. The live button click runs only while the view exists, so an attached host is expected there. Everything else stays as it is: the "inside" check that strips the marker and opens WebViewActivity with "webLink", the ACTION_VIEW fallback, the rows.size()==2 condition, and the adBool default of false.

The same substitution has to land in StandingsFragment, MatchResultsFragment and TeamStatsFragment, covering their isTeam and teamId extras, the "seasonId" preferences with the "16" and "41087" defaults, and their adapters and layout managers. I also need to search the remaining fragments for any other uses of l(), h(), u() or h0() so no caller is left on the old helpers. If those helpers end up unused, whether they can go is a separate question.

A test should pin down behaviour, not names. With intent extras for id and both team ids, the fragment should request the pregame form and event for that id. It should load no ad when adBool is unset. A live URL containing "inside" should start WebViewActivity with the marker removed, and any other URL should start a view intent. Standings should show the table only when exactly two rows match the team ids. The sibling fragments should still choose the team path or the tournament path from isTeam.